When a user enters a live room, the seat numbers sent with the "join" room update and with the mic-count pair come from the member's position field. They should come from the seat's mic id instead. The failure analytics also report fields that no longer match the result object and should report its message. The goal is correct seat reporting and tracking.

Right now `enterLiveRoom` checks `roomStore.state.member.position == 0` to decide whether to send self's id or the current seat's id for three-person or private rooms. When it builds the pair for `micCountPairFlowOf`, it reads `member.position` from the seat found in `seatListFlow`. The seat index really belongs to the seat's `mic.micId`. The member's position is probably stale or differently numbered, and `roomStore` may not match `seatListFlow`. I'll read `selfSeat?.mic?.micId` and the found seat's `mic?.micId` instead. Both default to 0 when they are missing, so a user with no seat still counts as seat 0 and still sends `selfSeat?.member?.id ?: ""`. That is worth checking.

The view model needs `selfSeat` and `currentSeat` getters over `seatListFlow`. I'll write them as computed getters so they never cache an old list. In the failure tracking I'll drop `error_code` and the `errorMsg` lookup and report `ret.msg`. That probably means the result type now exposes `msg`, and that needs confirming. Tests should pin the micId-based seat in both the "join" payload and the emitted pair, including the null-seat fallback.